The fragments register and unregister API result listeners with bare numeric IDs such as 17 and 25. Nothing in the code says which request each number means, and a mistyped number compiles fine and quietly routes results to the wrong screen. Each listener should name the API it listens for, so the pairing is readable and checkable. Behavior must stay exactly the same.

Right now PersonalInfoFragment calls addListener(25, joinGroupCallback) during setup and addListener(17, deleteFriendCallback) just before it enqueues DeleteFriend. While logged in, its teardown removes both under the same literals. The queue matches results by these integer keys. The only thing tying 17 to DeleteFriend, or 25 to the join-group lookup, is the reader's memory. Other classes have the same problem with 1, 8, 10, 11, 24, 36 and 44, so this is a project-wide cleanup and not a one-off. I'll use the named IDs in ProtocolConstants, such as API_ID_DELETE_FRIEND and API_ID_GET_JOIN_GROUP_IDS, instead of private constants in each fragment. Those are probably the same values the request classes report, so a listener and its request draw on one source.

The main risk is a constant whose value differs from the literal it replaces. That would silently break delivery. I need to confirm that API_ID_DELETE_FRIEND equals 17 and API_ID_GET_JOIN_GROUP_IDS equals 25, and that this file imports ProtocolConstants; other files needed the import added. Each add and remove pair must use the same name. A useful test asserts the constant values and checks that a DeleteFriend result still reaches deleteFriendCallback.